The rank list service declares its two endpoints, getRankHomeList and getRankTypeList, as returning an unclear type `h_2` from package `f`. That type is not a standard reactive type. Callers and the Retrofit setup should receive RxJava Observables, so these endpoints work like the rest of the app's API services.

Right now RankListService imports `f.h_2`, and both `book/page_rank_list` and `book/get_rank/{TYPE}/{PAGE}` are typed as `h_2<...>`. The name is unclear and gives no hint of its contract. The sibling services (BookInfoService, ChoiceService, BookApiService, LoginService) use the same pattern and are moving to `rx.Observable` together with this file. The simplest consistent fix is to swap the import for `rx.Observable` and change the two return types. The paths, `@Path` parameters and bean types stay as they are.

I am not wrapping or adapting `h_2`, because every service is being converted the same way. A Retrofit instance that registers an RxJava 1 call adapter probably needs to be in place, so that setup still needs a look. Any presenter that subscribes to these calls should compile against `Observable` afterwards. A test should confirm that both methods return an Observable emitting the parsed RankHomeBean or RankTypeListBean.